The fade-in and fade-out helpers on View scale their animation duration by the system animator duration scale through a standalone helper that takes a Context argument. Reading the scale should be a natural call on the Context itself, and it should be shared across the codebase instead of staying a one-off utility.

Right now fadeIn and fadeOut each load their animation and set its duration to the requested duration multiplied by getAnimatorDurationScale(context), then truncated to a Long. The math is right. What bothers me is the shape: the helper is a free function that takes a Context, while everything around it is written as extensions. Callers have to pass context in explicitly, and that reads awkwardly beside context-first calls like AnimationUtils.loadAnimation(context, ...). I'll make getAnimatorDurationScale an extension on Context, so both sites become context.getAnimatorDurationScale().

The duration formula, the truncation, and the start and end listeners stay exactly as they are. The new extension lives in another file, and I still need to find and update any other callers of the old function. I shouldn't leave two overloads behind. A test should pin down that a scale of 0 gives a zero duration, and that a normal scale still multiplies the base duration the same as before.